The home page no longer compiles against the shared library's user and application helpers. Login state is now read through method calls, and the application singleton is now a property. The home screen should build again and behave exactly as before, so the login flow can be exercised end to end.

HomePageActivity reads `UserUtils.isOnlyLogin` as a property to decide whether to record `use_app_start_time_by_user` in the "appUseTime" SPUtils store. It also calls `BaseApplication.getInstance()` in two places: the double-back exit path, which calls `exitAllActivity()` before `AppUtils.exitApp()`, and `onDestroy`, which calls `unRegisterAppFrontBack()`. The library now exposes `isOnlyLogin()` as a function and the application singleton as `BaseApplication.instance`, so these call sites no longer match.

I'll switch each call site to the new form and change nothing else. The logged-in check, the "再按一次退出程序" toast and the null-safe `application?.` calls all stay as they are, because `instance` is probably still nullable. SplashActivity needs the same treatment for `getLoginType()`, `getUserPhone()` and `getUserInfo()`. Any other app-module callers still need a look. The new login test should confirm that a successful phone-and-password login reaches HomePageActivity with `isOnlyLogin()` true, and that a wrong password leaves it false.